Every call that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the private mode by name, so the intent is obvious and consistent across the app, with unchanged behaviour.

In FirebaseTokenListener, when the token task succeeds, the code calls this.activity.getSharedPreferences("fenralix_photo", 0) and stores the token under "gcm_reg_id". The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens private storage, but the number hides that. The same bare 0 recurs in the gallery, cart, payment, inquiry, logo and print-option code, so I am updating those call sites together rather than leaving this one inconsistent.

I am not adding a helper that centralizes the preference name and mode. That would be a larger refactor touching every caller's structure. The goal here is only readability with identical behaviour. This file needs an import of android.content.Context. Files that already import it, such as LogoActivity, need nothing more. Since the constant equals 0, no test should see any difference. A check only needs to confirm the token still lands in "fenralix_photo" under "gcm_reg_id" and that each touched file compiles.